The accessor that layout parts use to reach the node holding them is still called "container". Elsewhere in the layout code the same relationship is called "owner", for example the `owner` fields and `getSource().getOwner()`. Readers have to translate between the two terms. I want one consistent name for this accessor across every caller, with no change in how ordering, attachment or rendering behaves.

In `ShapeRun`, `precedes` first checks whether `a` and `b` share the same `getContainer()`. If they do, it walks the sibling list from `getFirst()` and returns true when it meets `a` first, or when `a == b`, and it throws `IllegalStateException` if it meets neither node. If they differ, it climbs with `findAncestor(2)` to the enclosing `BlockNode`, then with `findAncestor(40)` to compare the keys. `addChild` calls `node.getContainer()` and discards the result before `markAttached` and `setParentRef`. The only problem is the name. I am switching every call to `getOwner()` instead of adding an alias, because two names for one accessor would keep the confusion alive. I keep the bare calls whose results are discarded, here and in `LayoutNode6` and `FlowLayout`, in place. They may matter for a side effect or a null check, so a rename should not drop them.

Other callers have to move as well, including `FormFieldRun`, `TextBoxFactory`, `EnclosingField`, `FlowLayout` and `LayoutNode6`. `setContainer` keeps its name for now, which leaves the setter and getter mismatched, and it still needs a look. In `NodeResolver`, a `getContainer()` call on a `BlockLayoutBox` stays as it is while `firstChild` becomes `head`. I still need to check whether that type has its own accessor. A test should pin down `precedes`: true for `a == b`, true when `a` comes first under a shared owner, false when `b` comes first, and a throw when neither is found.